The urgent-help settings screen keeps its own copies of the loaded configuration: a contact list and separate shake and tone flags, each with its own getters and setters, plus copy code in the load callback. The binding then has to know about every one of those pieces. I want the screen to hold the configuration it loaded and work on that directly: show it, let the switches and the member picker edit it, and save from it. The user should see no difference in what is shown, chosen or saved. This matters because the duplicated state can drift and is more code to maintain.

Right now `HelpSettingViewModel` holds a `contacts` list and two booleans, `shakeable` and `toneAllow`. In `load()`, the `onSuccess` callback unpacks the `UrgentHelpConfig` into those three fields and then calls `notifyChange()`. The member picker marks a member as chosen by looping over `contacts` and comparing uids. `confirmMembers()` replaces `contacts` with a new list. `save()` builds the id list from `contacts` and passes the two booleans to `delegate.updateSettings`. The binding reads four separate getters and calls two setters when a switch flips. So the config object is thrown away as soon as it arrives, and the view model carries a hand-made copy of it.

I will keep the `UrgentHelpConfig` itself as the single piece of state, next to `devices` and `members`. The load callback just stores it. `confirmMembers()` builds its list locally and writes it back with `setContactList`. `save()` reads `isShakeable()` and `isToneAllow()` from the config, and it also writes the shake preference from the config once the save succeeds. Contact ids are needed in two places: for the chosen marks and for the save request. So I am pulling that loop into one private helper rather than writing it twice. The chosen check becomes `member.setChosen(contactIds().contains(member.getUid()))`. That recomputes the id list for each member. For a household-sized list this cost doesn't matter, and the code reads more plainly. One small difference is that the old loop only ever set true, while the new line also sets false. The members list is freshly mapped right before this, so the result should be the same. I could keep the old setters and just delegate them to the config, but that keeps the surface I am trying to remove. Letting the binding edit the config directly is simpler.

The binding has to follow. It will read the contact list and both flags through the config, and `onCheckedChanged` will call `setShakeable` or `setToneAllow` on the config rather than on the view model. That class is changing anyway to draw rows into layouts instead of using RecyclerView adapters.

One edge case I need to check is the initial state. Before, `contacts` started as an empty `ArrayList`. Now the field starts as `new UrgentHelpConfig()`, and I still need to look at whether its contact list defaults to an empty list or to null. If it is null, `contactIds()` and the binding would both fail before load returns, or when the server sends no contacts. The old code had the same exposure after load, since it copied whatever `getContactList()` returned. A second edge case is that a late `load()` result replaces the config object and drops any switch changes the user already made. The old field overwrites did the same thing, so the behaviour does not change here.

I also rely on the switches writing into the same object that `save()` reads. Because the binding asks `getConfig()` each time rather than caching it, a replaced config is picked up after the next `notifyChange()`.

The tests should pin down that loading fills the contact rows and sets both switches from the cloud data. Opening the member picker should mark exactly the existing contacts as chosen, and confirming should update the shown contacts. Toggling shake and then saving should send the toggled values and store the shake preference, followed by the saved toast and the screen finishing.